Log messages and the argument key in the startup questionnaire biometric step fragment, and in many other screens and view holders, are fetched through a helper called gwjl.f_2.a. That name says nothing about what it does, which makes these lookups hard to read and search. The calls should go through a clearly named helper in a descriptive package, and every lookup should return exactly the text it returns today.

In this fragment, each message lookup takes an integer id and passes it to gwjl.f_2.a. Ids 30101 and 30105 supply the text appended to "$this" in the Logger2.e calls that fire when binding is null, and 30103 supplies the bundle key used for getParcelable on both the API 33+ path and the older path. The same helper appears across the project: view holders, dialogs, binders, handlers and a registry use it, sometimes through an import and sometimes fully qualified. The only problem is the name, which is unclear and gives a reader nothing to go on. I'll route every call through strings.StringDecoder.decode with the same ids, so the logging and key lookups stay the same.

I could replace the ids with literal strings at each call site, but that means rewriting every message and key by hand with a real chance of getting one wrong. A plain rename keeps each id fixed. The key lookup matters most. If decode(30103) returned anything different, the StartupQuestionnaireParameter would silently come back null. The import in this file has to change, and so must every fully qualified use elsewhere, including the ones not yet handled. After that, no reference to gwjl.f_2 should remain. A test should check that decode returns the same value the old helper did for a few ids, 30103 in particular, and that the fragment still reads its parameter from a bundle on both API branches.